The playlist item JSON parser no longer fits the reworked model classes. PlaylistItem now has a builder with different method names and field names. The ad configuration type has moved to a single package. The track, cue-point, ad-schedule and IMA DAI parsers expose their entry points under new names. As a result, the parser no longer lines up with the code it calls and uses an ad config type the item no longer accepts. It needs to build and serialize playlist items through the current APIs, reading and writing exactly the same JSON keys and defaults as before, so stored and received playlists keep working.

Today PlaylistItemParser reads a JSON item field by field. Missing "starttime" and "duration" default to 0, and "tracks", "sources" and "externalMetadata" become null when absent. It collects an ad schedule from either an array or an object keyed by offset, optionally reads "imaDaiSettings" and "httpheaders", and then assembles everything through PlaylistItem.PlaylistItemBuilder using set-prefixed methods. The reverse direction reads item.image, item.mediaId and item.adSchedule and writes them under "image", "mediaid" and "adschedule". It imports AdConfig from adbreak, while PlaylistItem now works with ads.config2.AdConfig.

The cause is a rename across the model layer, not a logic fault. PlaylistItem's builder is now PlaylistItem.Builder with bare setters such as title, imageUrl, id, adConfigs and duration. Its public fields are imageUrl, id and adConfigs, and the class now also carries file, feedId, recommendations, startTime and httpHeaders, which the serializer already reads. AdScheduleSerializer and PlaylistItem both import AdConfig from ads.config2, so the parser's List<AdConfig> has to be that type, or adConfigs(adSchedule) will not type-check. The collaborating parsers also expose new names: parseTextTrackArray for tracks, parseCuePoints for external metadata, parseAd for each ad entry, and parseRequestObject for the DAI settings. I should confirm each signature in its class, especially that the track method returns the list type setTracks used to take, since the old code used a raw List there.

I could ask for deprecated aliases on PlaylistItem and the sub-parsers so this file would not change. But the builder class itself was renamed, so aliases would mean keeping a second builder alive. Matching the new names directly is smaller and keeps one way to construct an item. The JSON contract is what must not move. Every key string, every default and the array-versus-object handling of the ad schedule stay as they are. Only the Java-side names change.

There are some edge cases to keep in view. The builder holds duration as an int, while PlaylistItem exposes it as Integer. The parser passes an int, so nothing changes on the way in. The copy constructor's note about null rating or duration throwing applies to round trips through Parcelable, not to this file. The object-form ad schedule loop still ignores the offset key itself and relies on the entry's own "offset" field, and I am keeping that behaviour. Header parsing and the "httpheaders" writer are untouched, and so is the null check on item.httpHeaders.

Beyond this file, anything else constructing PlaylistItemBuilder, or calling getImageUrl and setImageUrl (now getImage and setImage), will need the same treatment. That includes the Parcelable creator, which has already moved to Builder(result). I should search the project for the old names and the old AdConfig packages, since three different ones appear to have been in use.

A test should parse a representative JSON item containing tracks, sources, external metadata, both ad schedule shapes, DAI settings and headers. It should check that title, image, media id, feed id, start time and duration land on the new fields, and that the ad configs list has one entry per schedule element. A second test should serialize that item and confirm the "image", "mediaid" and "adschedule" keys are present with the original values. A third should confirm that an item missing "starttime" and "duration" yields 0 for both.